When scrolling the recorded-video list, reaching the end of the data makes every loaded row vanish and the empty view appear. A failed load leaves the load-more footer stuck. Later pages that come back empty should end loading and keep existing rows. Errors should mark load-more as failed.

Right now the success callback in RecordVideoActivity checks whether the response has data. If it does, it calls setData and shows mSrlRefresh. Otherwise it hides mSrlRefresh and shows emptyView, no matter which page was requested. So once a later page returns nothing, the whole list disappears, even though rows are already loaded. The onError callback only shows a toast and never tells the adapter. That probably leaves the load-more footer spinning.

I'll add a branch on pageNum. When pageNum is greater than 1 and the response is empty or null, I call adapter.loadMoreEnd(false), which ends paging and keeps the rows. The empty view stays for the first page only. In onError I call adapter.loadMoreFail() so the footer can offer a retry. I still need to check how pageNum is advanced around these callbacks. A test should cover three cases: an empty second page keeps the rows visible, an empty first page shows emptyView, and an error marks load-more as failed.